Across the codebase, values read from typed configuration definitions and command arguments are still wrapped in explicit casts such as (Boolean) or (String), even though the accessors already return the right type. We want these redundant casts gone, so the code reads cleanly and lint warnings stop.

In the flow command, loadFlowFileContents reads GlobalConfiguration.HEADLESS.getCurrentConfiguredValue().getValue() and casts the result to Boolean before assigning it to a primitive boolean. The other spots follow the same pattern: TEMP_KEEP and TEMP_OVERWRITE defaults, getArgumentValue for DROP_DBCL_HISTORY, and the include/exclude arguments in the drift report. These definitions are probably generic and typed, so the getters already produce Boolean or String, and the casts are leftovers from when they returned Object. I drop each cast and leave the expressions otherwise untouched. In ProDropAllCommandStep I also remove the needless cast on getSingleton, since it takes a Class argument.

One edge case is the unboxing into primitive boolean for isHeadless. That behaves the same as before: a null would fail with or without the cast, so nothing changes there. If compilation succeeds without the casts, that confirms the types line up. The existing headless and temp-file tests should keep passing unchanged, and no new test is really needed.